The per-seat field in CardTable named cardCounts does not hold card counts. It steps a per-seat overlay animation through frames and plays a sound on one of them. The misleading name invites wrong use by anyone reading or extending the table logic. Rename it to describe what it actually tracks, with no change in behaviour.

In this file the array is declared per player and allocated alongside scores, playerPassed and playerBid in two initialisation paths. The second path also zeroes each entry in its per-seat reset loop. Nothing here reads it as a number of cards. Related CardTable code elsewhere shows its real role. The drawing path skips the overlay once the value exceeds 3, plays a sound when it equals 1 (a separate sound for seat 0), loads image 4 plus the value, then increments it and wraps it with % 5. The turn-handling code resets it to 0 when a seat's turn starts. So it is an animation frame index, and overlayFrames says that.

A plain rename of the private field is enough. Its meaning and usage stay the same, so wrapping it in a new type or accessor would add nothing. Each allocation and reset has to change together here, and the same field needs renaming in the other CardTable variants too, so every reference still compiles. No test beyond a build is needed. At most, check that the overlay still runs its frames and plays the sound when a turn starts.